The activities, the fragment and the adapter cast the result of every findViewById call (and of getWindowManager) to the target view type. Current Android libraries return a generic type, so these casts are redundant and the IDE flags them. They should go, with behaviour unchanged, so the code is cleaner.

In the location activity, onCreate looks up the RadioGroup radiofp, the TextView header and the RadioButtons radchn and radt. Each lookup goes through an explicit cast such as (RadioButton)findViewById(...). Because findViewById is generic in the compile SDK and support library this project builds against, the declared variable type already fixes the return type. That makes every cast redundant noise. I drop the casts and keep the local variable types as they are. The work is mechanical, and the views, ids and later calls like setTypeface and ChangeTextRadio stay the same.

The same cleanup belongs everywhere else: SongActivity, gotoscreen, MyArrayAdapter and the fragment. In a few places the result is passed straight into a method, as with ChangeTextRadio(findViewById(R.id.radio1), ...). There inference has to find the parameter type, and I need to confirm ChangeTextRadio takes a single RadioButton type so no overload becomes ambiguous. The WindowManager cast on getWindowManager() is not needed either. No test checks for a missing cast. A clean compile and a quick launch of the screens are enough to confirm nothing changed.